The AES algorithm's encryptor and decryptor factories return the concrete engine type instead of a general transform abstraction. Callers end up tied to one engine implementation. The factories should hand back the shared transform interface so callers can work through it and implementations can be swapped.

In AesAlgorithm, both createEncryptor and createDecryptor are declared to return CipherEngine, even though they build an EncryptEngine and a DecryptEngine from fixedIv, randomIv, mode, padding and blockSize. That return type ties every caller, and the abstract declarations in CipherAlgorithm, to one concrete engine family. The aim is to program against CryptoTransform instead, so I am changing the two return types to that. The bodies stay as they are, because they already construct the right engines.

For this to compile, EncryptEngine and DecryptEngine probably need to implement CryptoTransform, perhaps through CipherEngine. The abstract methods in CipherAlgorithm have to change to the same return type, or the overrides will not compile. Other subclasses of CipherAlgorithm also need to match. I still need to check callers that use engine-specific methods and may now need a cast or a wider interface. A test should encrypt with the returned CryptoTransform, decrypt with the other one, and confirm the round trip for the configured mode and padding.